The network request code in the splash screen, and in several other screens, is cluttered with no-op idioms: strings concatenated with empty strings, and a boxed Boolean held in a throwaway variable before an if. Clean these up so the request and response handling reads plainly, with behaviour unchanged.

In the splash screen's background request, the "WS" form value and the "WSH" header are each built as new String(encodedX) + "". Appending an empty string to a String that is already non-null adds nothing. In onPostExecute, the result of cm.isJSONValid(jsonResponse) is stored in a Boolean named validjsontest and then tested. That boxes the value for no reason and adds a name nobody needs. I'll pass the plain String straight into BasicNameValuePair and addHeader, and call cm.isJSONValid directly inside the if. The values sent are identical, so the percent-encoding by UrlEncodedFormEntity and the branch for invalid or empty responses behave the same as before.

The same patterns appear in PushGuru, Registration, AppDetailActivity, AppsForCashFragment and RedeemselfredeemFragment, so I'm cleaning them there too for consistency. Nothing here changes behaviour. A test would only need to confirm that the request body and header bytes are unchanged.